In ServiceDetailsActivity, the fragment looked up by tag is a ServiceDetailsFragment but is held in a variable called listFragment. That misleads readers into thinking a list screen is involved. The variable name should match what the activity actually hosts. Behaviour must not change.

ServiceDetailsActivity does the same lookup twice, once when it posts the fragment and once in onColorResolved. Both times it casts the result of findFragmentByTag(getFragmentTag()) to ServiceDetailsFragment and stores it in a local named listFragment. The first site posts a new ServiceDetailsFragment from newInstance when the lookup returns null. The second calls applyColor when it doesn't. The name probably comes from a list-style activity and no longer describes what it holds. I'll rename both locals to detailsFragment.

I'm keeping this a pure local rename. I won't pull the lookup into a shared helper, because the task is only about readability. The null checks, the tag and the calls stay exactly as they are, so there are no new edge cases. The same clean-up of leftover "request" names into "package" names is going through the store services adapter, and this fits with that. A test only needs to confirm the activity still compiles and still colours an existing fragment. No new assertions are needed.